The shared header step in the API client interceptor calls single-letter builder methods whose meaning is unclear. It should read as the named OkHttp calls, with each common header and the background-call header holding exactly one value, so the code can be reviewed and maintained.

Right now the interceptor builds a `Headers.Builder` by copying `request.headers()` with `addAll`. It then applies the cookie string from `cookiesBuilder`, `HEADER_ACCEPT_VALUE`, `mUserAgent` and `mAppInfo` through an unclearly named `.e(...)` method. When `applicationIsBackground` is true, it applies the background-call header the same way. I read `.e` as "replace the value". I use `set` rather than `add` because the incoming headers are already copied in. With `add`, a request that already carries Accept, User-Agent or Cookie would send two values. With `set`, our value wins.

The sibling interceptors (`Api5ClientInterceptor`, `Api6ClientInterceptor`, `CometClientInterceptor`) get the same treatment, using `header`, `addQueryParameter`, `HttpUrl.get`, `host`, `scheme` and `port`. I still need to check that nothing else calls the short forms. A test should send a request that already has an Accept and a Cookie header and assert that each ends up with a single value equal to ours. It should also assert that the background header appears only when the app is in the background.